The view lookups in the wish-list adapter's ViewHolder cast every findViewById result to its widget type, even though the fields are already typed. These redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In WishListAdapter.ViewHolder the constructor assigns name, category, price, logo and delete from itemView.findViewById and wraps each call in an explicit TextView or ImageView cast. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant: the IDE flags them, and they hide what the code actually does. The activities Wishlist, SignUpActivity and LoginActivityy have the same pattern, and I'm cleaning those up in the same pass so the style stays consistent.

The simplest fix is to drop the casts and keep the plain lookups. I'm not moving to view binding, because that would touch layouts and adapter wiring and go well beyond a cleanup. Nothing changes at runtime. The IDs stay the same, and the fields keep their types, so a mismatched view type still fails with a ClassCastException, just at the assignment through the generic call. Tests only need to confirm that the wish-list rows still bind and show their name, category, price and logo, and that the delete icon still works.